The reminder detail screen lets you set a reminder's text, time and repeat rule, but there is no way to choose who gets reminded. Any recipients a reminder already carries are neither shown nor editable there. Users want to tap a field on the reminder screen, pick people from the usual member picker (for example, a friend under "Friends"), and return to see their names listed. The choice should be saved with the reminder and still show when the reminder is opened again. Without this, reminders can only ever be for the person who creates them.

RemindDetailView today works on a copy of the reminder, `remind`. It wires the text field, the time text that opens pickers, and the repeat text that opens RemindRepeatMenu, then calls refreshTimeInfo and refreshRepeatInfo. Nothing touches the reminder's hotkeys, which are the list of people it reminds. The layout also needs a members row, R.id.tv_remind_members. I still need to check that the view exists in remind_detail_view and add it if it doesn't.

The member picker is a separate activity, opened through ActivitySwitcher.openSelectMember with a selection item. RemindSelectItem is the selection item for reminders. It takes the reminder id and the current keys, and its result is written onto the remind manager's item for that id, not onto my copy. That is the awkward part. The repeat menu can edit `remind` directly because it is bound to this view, but the picker lives in another activity and only knows the id. So before I open the picker, I seed `remindManager.getOrCreateItem(remind.getId())` with the copy's hotkeys. Then the picker starts from what is on screen, even if it hasn't been saved yet. When the view comes back into onShow, I read the hotkeys from that manager item into the copy and refresh the label. A `picking` flag limits this to returns from the picker. Without it, every onShow (for example, resuming from the background) would overwrite unsaved edits on the copy with whatever the manager holds. Another route would be an activity-result callback, but nothing in this view suggests that pattern. Reading the manager item on return fits how the selection item already reports its choice.

One case needs care: a new reminder (mode 0) may not have a meaningful id yet. That is probably why the code uses getOrCreateItem and not a plain get. I should still confirm that seeding a manager item here doesn't make an unsaved reminder show up in the list. Edits still reach the server only through the copy at save time (RemindPM sub 1 or sub 3), so the class comment about edits staying on the copy remains true. I'll extend it to mention recipients.

To display the recipients, refreshMembersInfo looks up each key through the app's ViewDataMgr and joins the names with ", ". If a key has no view data, it falls back to showing the raw key rather than dropping that person. An empty list leaves the field blank. It runs once at creation, so an existing reminder shows its recipients as soon as it opens.

The test should go through the UI path end to end. It creates a reminder, taps the members field, and waits for SelectMemberActivity. It opens "Friends", picks "Bob" and confirms with "OK(1)". It then checks that "Bob" appears back on the detail screen, saves, reopens the reminder from the list, and checks that both the text and "Bob" are there. The shared newReminder helper gains an optional recipient, and the existing tests pass null.